WindowContinuation, the continuation that drives Pipeline.loadWindow, extends a base class with an unclear name (O3.c_2) and overrides a resume method called o. It should use the standard Kotlin coroutine base class and resume-method name, matching the other continuations in app.flow, so it is readable and typed consistently.

Today WindowContinuation extends O3.c_2, takes an O3.c_2 as its completion, and overrides o(Object). That method stores the result, sets the sign bit of label so loadWindow knows it is resuming, and re-enters source.loadWindow(0L, 0L, this). Sibling classes such as EmitContinuation, ElementContinuation and RangeContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Leaving this one on the unclear base would make the package inconsistent, and any caller that passes a ContinuationImpl as completion would no longer type-check.

So I switch the superclass and the constructor's completion type to ContinuationImpl and rename o to invokeSuspend. The body stays as it is: it records the result, ORs Integer.MIN_VALUE into label, and re-enters loadWindow with zero bounds. The fields cached, length, offset and source stay as they are. I still need to check that every place that constructs WindowContinuation now passes a ContinuationImpl, and that loadWindow's signature accepts this type. A test should resume the continuation and assert that loadWindow is re-entered with the resumed result and the top bit of label set.